Marking every conversation read and marking a single user's conversation read are two separate copies of the same steps. They clear the unread count and restart message sync. Keeping them apart invites drift, so a fix to one could miss the other. The two should share one path, with behavior unchanged.

Right now markAllRead builds a ContentValues with unread set to 0, updates TABLE with no where clause, and then starts MessageSyncManager. markRead(userId) does exactly the same thing but limits the update to "user_id=?" with the id as the argument. The only difference is the selection. Anything later added to the read-marking step, such as further counter handling, would have to be copied into both, and that is the duplication I want to remove.

I'll add a private overload that takes a where string and an args array, and route both public methods through it. markAllRead passes null, null, which db().update treats as "all rows", as it does today. Then the restart of the sync manager lives in one place. The public signatures stay as they are, so callers are unaffected. A test should check that markAllRead clears unread on every row, that markRead(userId) touches only the matching rows, and that both still restart sync.